The web view screen and several other activities call dependencies, the action bar and Rx chains through short, unreadable method names: a dependency lookup like `k.b.f.a.a(...)`, `getSupportActionBar().D(title)`, and Rx chains built from `.G`, `.x` and `.E`. Nobody can tell what these calls do without digging elsewhere. These screens should use the ordinary, readable Koin lookup, action-bar title and RxJava scheduling and subscribe calls, with behaviour left as it is. That makes them maintainable and consistent.

Today the activity gets its `SchedulerProvider` and, in `onCreate`, its `SessionManager` through `k.b.f.a.a(...)`. It sets the title with `getSupportActionBar().D(title)`. The `forceRefreshSession()` chain runs through `.G`, `.x` and `.E`: io scheduler, main scheduler, then a completion callback that copies persistent cookies into the cookie manager and loads the url, with errors going to `Rx3Utils.rx3LogExceptions()`. The meaning is clear from context, but the sibling activities do not all use the same letters. The names are unclear and differ by stream type. For example, a sibling uses `.J/.B/.G` and another uses `.V/.I/.T`, so the letters cannot be read across files. I'll replace them with `KoinJavaComponent.get`, `setTitle`, `subscribeOn`, `observeOn` and `subscribe`, and import `org.koin.java.KoinJavaComponent`.

The order matters and must stay the same. The url has to load only after the session refresh completes and the cookies are copied, so the first request carries them. `subscribe` keeps the two-argument form with the error logger, and the subscription still goes through `addSubscription`. The other activities need the same treatment, along with their `j$.time` and `g.b.m.b` imports; some use `ServiceLocator.get`, which I'll move to Koin as well. A test should check that the resolved dependencies match the Koin modules. It should also check that `loadUrl` is called only after the refresh completes and never on error, and that the title is set.